Our GraphQL input adapters serialize plain string fields, such as IHIdentifier's id, through an opaque helper, c_2.a from a package called l2. It is unclear what that helper is. Each adapter should instead name Apollo's standard string adapter, so the serialization is readable and maintainable.

Right now IHIdentifier_InputAdapter.toJson writes the "id" key and then hands value.id to c_2.a.toJson, imported from l2. The name says nothing about what it does. From the call site it behaves like a string adapter, but nothing here makes that checkable. The same pattern repeats across the other input adapters: IhAccountInput, SetVirtualPcpInput, EnrollPrescriptionRemindersInput and so on. CreateCareSupportNoteInput wraps the same kind of helper around a list and an optional, as l2.c_2.d(l2.c_2.a(StringAdapter)). I'm replacing each call with Apollo's StringAdapter.toJson and swapping the import. For the list case, I'm using StringAdapter.list().present(), with the list and present imports from apollo3.api.

Key order and the surrounding writes, such as "system" going out as its rawValue, stay as they are. I still need to grep for any remaining l2 references across the project. A test should serialize an IHIdentifier and check that "id" comes out as a plain JSON string, with the key order unchanged.